Two placeholder methods in SmartPrint, DSZPLPrintTextMultiLine and DSSetTextWrap, declare a local variable, assign a constant and then just return it, with stray blank lines between. This is noise for readers. They should return their constant values directly, with behaviour unchanged.

DSZPLPrintTextMultiLine sets a local result to 0 and returns it without touching it, and none of its parameters are used. DSSetTextWrap does the same with a local bRet set to true. The locals only suggest that some computation was meant to happen there. A reader could take them for half-done logic rather than deliberate stubs. Returning the literal directly makes it plain what each method gives back.

I keep the return values exactly as they are: 0 from the double-returning method and true from the boolean one. Callers that check these results see no difference. The signatures stay the same, so no call sites need to change. I am not adding real multi-line printing or wrap handling here, because that would be a separate task. A test would only confirm that DSZPLPrintTextMultiLine returns 0 and DSSetTextWrap returns true for any input.